Dozens of callbacks, observer handlers and coroutine bodies end by returning one shared value from a holder called `getMeanPausedTimeMs`. That name suggests a playback-timing metric, but the value is really the generic "no result" marker these lambdas hand back. Anyone reading `WaitingDialogFragment` or the other handlers could think a pause-time figure is being returned. The holder should have a name that says what it is, and every Java and Kotlin use should refer to it the same way. Behaviour must not change: each caller should still get exactly the same shared instance.

In `WaitingDialogFragment`, six handlers are wired to the view model's LiveData-like streams: `InfoEventHandler`, `MessageEventHandler`, `InfoUpdateHandler`, `InfoResultHandler`, `InfoNoticeHandler` and `DismissHandler`. Each is wrapped in `WaitingDialogFragment$ObserverAdapter`. Each does its work: it calls `showList`, shows a message through `MessageHelper.show`, or dismisses the fragment. Then it returns `getMeanPausedTimeMs.AudioAttributesCompatParcelizer`. The returned object carries no data. The callers just need something non-null from a function typed to return `Object`.

The same pattern shows up far beyond this file. Many no-op `invoke()` implementations return it, such as `DefaultProvider`, `EmptyActionCallback` and `SubscriptionsPage$Empty`. Suspend bodies return it once they have checked for `COROUTINE_SUSPENDED`. `PairCombiner` feeds it into `invokeSuspend`. `LifecycleAndOperator` has a comment saying it "returns the same shared value whatever the list held". The value is plainly the common "nothing to return" singleton, probably a unit value. The holder's current name points readers toward media timing, which it has nothing to do with. That is the whole problem: nothing is broken at runtime, but the name misleads.

I'll rename the holder class to `KotlinUnit` and keep the field name `AudioAttributesCompatParcelizer` as it is. I considered two alternatives. One is adding a second, well-named class that forwards to the old one. That would leave two names for one concept and invite people to mix them, so a clean rename is better. The other is renaming the field as well. That is tempting, because its name is just as unclear, but it widens the change a lot. The class name is what readers see first at each call site, so I'm limiting this step to the class and leaving the field for later.

Every reference has to move at once, because a half-finished rename won't compile. That covers the Java classes in this file, the many small lambda classes, and the Kotlin files (`ItemListFlow`, `QueryCollector`, `PairCombiner`, `ChatViewModelAddTalkAction`), which reference the holder without a prefix. The class declaration also needs renaming, and its file probably too, plus any imports or `o.`-qualified references like the one hinted at by the `// o.AudioAttributes` comment. There are more files than the ones I've listed, so I'll sweep the whole project for the old identifier instead of trusting a partial list.

Some edge cases still need a look. Anything that looks the class up by string would break silently, whether through reflection, serialization, or keep rules for a shrinker. I'll search for the literal name. `PausedTimeSupplier` shares part of the old name, but it only returns the value, so I don't expect it to need a new name here. I also need to confirm that `KotlinUnit` doesn't clash with an existing type in the same package. In particular, Kotlin files must not end up resolving `kotlin.Unit` where they meant this holder, or the other way round.

For tests, the key point is that behaviour is unchanged. Each `WaitingDialogFragment` handler, once invoked, should still do its side effect (list shown, message displayed, dialog dismissed). Its return value should be the very same instance as `KotlinUnit.AudioAttributesCompatParcelizer`, checked by identity and not just equality. A similar identity check on one of the no-op `invoke()` providers and one suspend path would confirm the singleton is still shared. A full build of both Java and Kotlin sources is the real guard against a missed reference.